The lead (talent) page has two display bugs. First, the upgrade cost shown for Clear PP and Double Hit is the cost of the current level, not of the level the next upgrade buys. It is only right before the first upgrade. Second, after paging to the last lead and reopening the window, the right arrow can stay hidden. Both should always reflect the real next cost and the real navigation state.

The cost slots (1, 6) and (2, 6) are filled from clearPPDataNow.mXH[1] and doubleHDataNow.mXH[1]. The other "next" figures in the same block, such as mFreeGQ, already come from the Next data. At level 0 the Now entry is what the first upgrade charges, so that case is right. Once clearPPLV or doubleHitLV is above 0, the price of the next upgrade lives in the Next entry. So I pick Now when the level is 0 and Next otherwise, which keeps the level-0 behaviour unchanged. I still need to check how the Now and Next data are looked up at level 0 to be sure that choice matches.

bntShow hides only the edge button when sex is 1 or sex equals roleNum. The opposite button keeps whatever visibility it last had. If the window is left on the last lead, bnt_Right stays hidden, and reopening it on the first lead never shows it again. I'll set both buttons explicitly in each branch. On the first lead the right button shows only when sex != roleNum, which covers a single lead where both arrows must stay hidden. The doc comment needs updating to match.

A test should save talent level 1 and page right until bnt_Right disappears. Then it hides and reshows the window and asserts that bnt_Right is visible again. Finally it reads the num1_6 digits and checks they show level 2's cost, not level 1's.